The server-list items (single server, group header, smart connect) report a selection through a callback whose type and method names are unclear and say nothing about their purpose. They are hard to read and easy to misuse. The callback should plainly read as "a server group was selected", with no change in behaviour.

ServerItem keeps a callback typed as com.altetec.pro.vpn.regions.DemoBioExaShow_2 and calls EvbeRen(group) from onSelect. The item class itself also extends a generic DemoBioExaShow_2, which makes the two types hard to tell apart when reading. SmartConnectItem and ServerGroupHeaderItem use the same callback type in the same way. None of these names says what the callback does. It only ever receives a ServerGroup when the user picks something. I am giving it an intention-revealing type, OnServerGroupSelectedListener, with a single method, onServerGroupSelected(ServerGroup). I keep the fully qualified form in the regions package so it cannot clash with the item's base class.

This is a rename only. The group built by createProfileGroup, buildAutoGroup or buildSmartConnectGroup is passed along exactly as before. Whatever implements the old callback, probably the fragment or adapter that builds these items, has to implement the new interface. Other callers of EvbeRen may exist and still need a look. A test should check that clicking each item type calls onServerGroupSelected once, with the same group it delivered before.